Buried-point reporting is called through many different entry points and method names for the same kind of event, such as click versus exposure. We want every caller, including the official activity card tracking, on one consistent click/exposure/view-screen API so events are reported uniformly and the code is easier to maintain.

This object reports the official activity card. The click goes through `SpiderBuriedPointManager.get().postClickEvent` with exclusive ID "AC2024062101". The exposure goes through `postExposureEvent` with "EE2024062101". Both share the element name "官方活动卡片". Across the project the same two events are reached under many other names: `postClick`, `statClickEvent`, `postExposure`, `statExposeEvent`, and `addPageHistoryEvent` for view screens. Some callers also reach the manager through `getInstance()` or the unclear `d.a()` form with single-letter methods. I'm moving everyone onto `get()` with `reportClick`, `reportExposure` and `reportViewScreen`.

Here I only swap the two method names and keep `get()`. The builder chains, exclusive IDs and element name stay as they are, so the click still carries the AC code and the exposure the EE code. Any other callers of the old names still need a look. A test should check that the click path reports "AC2024062101" as a click and the exposure path reports "EE2024062101" as an exposure, both with the same element name.